In the identification auth callbacks, field and parameter names are misleading. IdentificationStepCallback holds an IdentificationAuthCallback under the name identificationThread. IdentificationAuthCallback calls its JalneVelService "downloader". Rename them to match their types so the callback chain reads correctly, with no change in behaviour.

IdentificationStepCallback takes an IdentificationAuthCallback in its constructor but stores it in a public final field called identificationThread, and the constructor parameter is named thread. The names suggest the field is the IdentificationThread itself. That makes the chain in onComplete and onFailure confusing to read: the expression identificationThread.thread.resultCallback looks like a thread inside a thread. I'll rename the field and the parameter to authCallback, so the path reads authCallback.thread.resultCallback. The same problem sits one level up. IdentificationAuthCallback names its JalneVelService "downloader", so I'll rename that to jalneVelService, including the getServerAuth call site and the class comment in IdentificationThread that mentions it.

Both fields are public, so any code outside these classes that reads identificationThread or downloader directly also has to change. I still need to search the project for such uses. This is a pure rename, so IdentificationStepCallback keeps forwarding onComplete and onFailure to thread.resultCallback unchanged. Existing tests that check the forwarding should pass as they are; they only need updating if they touch the old field names.